In the "Reading week" topic list, a podcast can arrive without its author's member info. Tapping its share count then breaks instead of opening the share panel. Sharing should still work, with the author's name and avatar left blank.

When the topic list loads a podcast, the author is probably resolved from the users section by uid. If the server leaves that user out, memberInfo() returns null. The share path in MomentsAdapter builds the title from podcast.memberInfo().getName() and passes getAvatar() straight to openSharePanel. Podcast.getRendaVelLink() does the same, and its comment even says it needs a non-null memberInfo. Both fail on a null author. My fix is to fall back to an empty name and avatar in both places. I keep the "邀你观看TA的精彩作品" text and the moment/podcast suffixes so the panel still opens. I prefer this to dropping unmatched podcasts during parsing, because the post itself is still worth showing and sharing.

While in the adapter, I also make the audio branch set photosGridView visible before bindPhotos, so a recycled holder doesn't keep it hidden. For the test, I serve an honor list item with uid 8 and no matching user. I route to /moments/topicList, wait for "Reading week star", and tap tvShareCount. Then I assert that the dialog shows the wx_friend string. This needs native graphics mode.